The old manual workout editor has three bugs. First, when its view is recreated, for example after returning from the back stack, it starts over with a blank workout, so the edits are lost and an edited workout silently becomes a new one. Second, if the user has turned off the "learn more about bad GPS" prompt, that path leaves the screen open instead of closing it. Third, a typed average speed is saved as the raw number in the user's unit, so a metric user's km/h value gets uploaded as if it were mph. All three should behave correctly, matching the newer editor.

Right now `onCreateView` builds a fresh `WorkoutEditModel` every time and reads the arguments again. `workoutInfoMemoryCache.remove(workoutRef)` consumes the cache entry, so the second read finds nothing and the screen falls into create mode. My fix is to create the model only when `model` is null and to read the arguments only for that new model. A recreated view then keeps its existing model. I considered using `get` instead of `remove` on the cache, but that would leave entries behind and would still throw away whatever the user had edited. Keeping the model is what actually preserves the user's work. `isLearnBadGps` and `activityType` are read in the same guarded block, so they are also kept rather than re-read.

In `learnMoreAboutBadGps`, the dialog is shown only when `isHideLearnMoreGps` is false. Otherwise the method does nothing, and the screen stays open when it should close. An else branch that calls `finish()` fixes this. The dialog path stays as it is.

For speed, the speed listener already has `secPerMeter`, which is computed from the typed value in the user's unit. It stores `displaySpeed` anyway. The rest of the code treats `avgSpeed` as mph: the newer fragment converts it with `milesPerHourToSecondsPerMeter` when it displays it. So I store `Utils.secondsPerMeterToMilesPerHour(secPerMeter)` instead. The user-override flag and the pace derivation stay unchanged. The newer `WorkoutEditFragment` needs the same three fixes so the two editors agree. The test should log a workout as a metric user, type 10 km/h, let the sync run, and assert that the uploaded `speed_avg` is about 2.778 m/s. That pins both the unit conversion and the path from the drawer to the upload.